The launch-alert code in the main activity is hard to read. It copies the title into a redundant trailing-underscore variable just so a click handler can use it. It also gives the parsed action link and the handler's parameters underscore-suffixed names that clash in style with the rest of the class. Please tidy these names so the alert code follows normal Java naming. Behaviour must not change: the analytics event still fires, and the link opens only when present.

Right now the alert setup reads the title, hcb, bt and au entries from alertData. It makes a final copy of the title called title_ and a final Uri called actionURI_. The positive-button lambda passes both to openAlertLink, whose parameters carry the same underscored names. That helper always sends the Launch_Alert_Button_Pressed analytics event with the title, and starts an ACTION_VIEW intent only when the Uri is non-null. The underscore copies exist only to give the lambda something effectively final. For the Uri that is still needed, since it is computed inline. So I keep it as a final local but rename it actionUri. The lowerCamel spelling also keeps it distinct from the actionURI string it is parsed from.

For the title I drop the copy and let the lambda capture title directly. That is only valid if it still compiles and means the same thing, so I need to check how title is declared. If it is a local, it must not be reassigned anywhere in the method, or the compiler will reject the capture. If it is a field, the lambda reads it at click time rather than when the dialog is built, so I should confirm nothing changes it while the dialog is up. openAlertLink's parameters get the plain names title and actionUri, and the body is updated to match. A test should show that the positive button logs the title and opens the intent when au is present, logs without opening when au is absent, and that the negative button is unaffected.